The base item view for home-page blocks will no longer build against the rest of the launcher. Its collaborators are changing: the home view manager's full-screen methods, the video item's fields, the device checker and consent holder packages, and how web content opens. Those are moving in the player, fragment and media-content views, and this class still uses the old names. Tiles must build again and keep their behavior: GIF tiles animate, corner badges load, focus previews start, full-screen toggles work, and web-type items open their page and are added to favorites.

Today this class calls APIs that the surrounding code no longer offers in that form. It imports DeviceChecker from analytics and ConsentHolder from common. It opens web items through BrowseApi, obtained from ServiceProvider, and passes an ad id from AdConfig. It calls startHomeViewFullScreen and stopHomeViewFullScreen on the home view manager. It fills a VideoItem with fields such as duration, isLoop, description, posterUrl, isPreview and drm. The fields are being renamed in the other player code I'm touching: VideoPlayActivity will write playUrl, selectedIndex, looping and title, and read episodeNumber and episodeName. So this file is one of several that have to move together, and it is the one still holding the old shapes.

Most of the work is mechanical renaming. The imports switch to hg.DeviceChecker and je.ConsentHolder. The focus path's preview gate becomes DeviceChecker.isPlayAllowed(). The full-screen calls become startFullScreen() and stopFullScreen(true), and the Logger2 tags stay as they are. On the VideoItem I map the fields one to one. The -1 goes to selectedIndex and false goes to looping. The two nulls go to episodeNumber and episodeName. The preview flag becomes isAd, and the drm object goes to drmConfig, still only when drm is non-null. playUrl, startPosition, title and videoId keep their values. The three Glide calls with unclear single-letter names get their readable forms. The GIF branch of getRequestBuilder uses asGif(), and the corner-badge loads end with clearOnDetach(). That keeps the intent of animating GIFs and releasing badge requests when the view detaches.

The web branch is where I have a real choice. I could keep going through a browse service if one still exists under a new name. But the other views here are moving to direct calls, and WebActivity already lives in the ui.web package next to MediaDetailActivity. So I call WebActivity.open(getContext(), -1, 0, 0, data.getWebUrl()) and keep FavoriteManager.add right after it. This drops the diversion ad id, tab and column ids, tab name and first-screen flag that the old call forwarded. That lets me remove the AdConfig, ServiceProvider and BrowseApi imports. I still need to check whether any reporting downstream relied on those values arriving with the page open. The meaning of -1, 0, 0 also needs confirming against WebActivity.open's signature.

One more call site changes shape. The long launch call that passes tab and column titles, content source, subject and package ids, indices and the launch-full-screen flag currently ends with null, -1, -1, false. The callee no longer takes that trailing boolean, so the argument list stops at null, -1, -1. I should check that the dropped false matched the callee's default, and that no overload quietly picks up the shorter list with a different meaning.

Edge cases. The direct-play branch is untouched, so only non-direct items reach WebActivity. If getWebUrl() is null or empty, the old service may have handled it, and I should check what WebActivity.open does in that case. The full-screen calls still run only when mOriginHomeState is NORMAL, the view is shown on the home page and homeViewManager is non-null, so those null guards stay. Swapping isPreviewSupported for isPlayAllowed may widen or narrow the set of devices that get focus previews. That is worth checking against DeviceChecker's actual logic.

For tests: a web-type, non-direct item should open the web screen with its URL and add one favorites entry. A GIF URL should produce a GIF request builder. Focus on a device where isPlayAllowed is false should not start a preview. A locally built VideoItem should carry looping false, selectedIndex -1 and the drm config when one is supplied. A full build of the whole set of dependent files is the first check, since the point is consistency across them.